The element classes built on ElementBase3 use hook names that mislead readers. The attribute lookup helper is called readLocalName, yet the keys it is matched against are prefixed names such as "xlink:href". Child parsers are written through writeTo while elements use writeXml. The lifecycle hooks do not say what they do. Names across all element classes should reflect actual behaviour, so that new elements are written correctly.

In ImageLinkElement the XmlReader constructor calls load and the default constructor calls initialize. The hooks are readXml, writeXml, initCollections and onReset, and the fallback attribute switch matches hrefKey against readLocalName(reader). hrefKey holds "xlink:href", so that helper probably returns the prefixed qualified name, not the local name. In SeriesElement, initCollections is where the domains and dataPoints lists are created, and child parsers such as CellRangeParser write through writeTo. I am renaming these to parseElement, writeElement, parseFrom, initDefaults, reset, createChildren and qualifiedName. Using writeElement on child parsers too gives one write entry point.

This is a rename only, with no change to behaviour. The overrides keep @Override, so any subclass I miss fails to compile instead of silently losing its hook. ElementBase3, the parser classes and every other subclass and caller still need updating and a look. A round-trip test should pin down that an element read from XML, including an empty element and a series with domains and data points, writes back identical output.